Several composables read the composer's compound key hash by going straight to the `compoundKeyHash` field on `composerImpl`. That field is an internal detail of the composer. The Compose runtime we are moving to exposes the value through an accessor instead, so these direct field reads stop matching the runtime's API. The layout setup in this lambda should get the key hash in the way the runtime now supports. The outer column, the inner column and the row must keep working as they do today, with no change to layout, node reuse or restored state.

This lambda sets up three layout nodes: an outer column, an inner column with children spaced 4 apart, and a row. Each follows the same sequence. It builds a measure policy, reads the key hash with `Long.hashCode(composerImpl.compoundKeyHash)`, fetches the current composition local map, materializes the modifier, and then starts a reusable node. The key hash is a long that gets folded to an int, and the later node setup, which I assume attaches it to the node, probably uses it for saved-state keys. The trouble is that all three sites reach into the composer's field directly. With the updated runtime, the supported way to get the value is `getCompositeKeyHashCode()`. The same direct field read appears in other composables that are being updated together, such as `InformerViews`, `MasterChooser` and `ComposeContentLambda34`.

The fix is to replace the field read at each of the three sites with a call to the accessor, keeping the `Long.hashCode` wrapping. The accessor still returns a long, and the int that comes out should be the same as before. I'm not going to add a local helper or cache one hash across the three nodes. Each read has to happen where it does now, after the measure policy is built and before `startReusableNode`, because the value depends on the group the composer is in at that moment. Reading it once and reusing it would give the inner column and the row the wrong key. So the order of calls around each read stays as it is.

The other sites need the same swap, and the other call sites that are not part of this group still need a look. A test should show that all three nodes still lay out the same way and that the key hash still behaves as before, for example that saved state restores correctly for content inside the inner column and the row.